Across the view models and flow helpers, the parameter in the onCompletion lambdas is called `e`. The catch blocks next to them also use `e`, for the exception they handle. Anyone reading these chains has to work out which kind of value each `e` is. In onCompletion it can be null and carries only cancellation or collector failures, while in catch it is an error that has already been handled. The parameter should get a name that says what it means, so the completion logic reads clearly and is not mixed up with error handling. Behaviour must not change.

In RuralTravelOrderVM, each request flow has an onStart that emits Loading(true). It is followed by an onCompletion that logs the throwable's stack trace through Logger2 and then emits Completed(true) if the value is non-null and Completed(false) if it is null. The comments already explain that catch sits upstream, so a handled error reaches onCompletion as null. A non-null value means only cancellation or a failure inside collect. Even so, the value is bound to `e`, the same name the catch lambdas use for a real error. That invites the misreading that a non-null `e` here is an ordinary request failure.

The fix is a rename to `cause`, which matches what onCompletion documents its argument to be. I keep the signature and the null check exactly as they are, so the branches still emit the same Completed values. I could move the branching into a shared helper, as some call sites already do with functions like spuRecommendCompletion or CommentFlowCompletion. That would go beyond a naming cleanup and would change structure in many files, so I leave it alone. The rename has to be applied the same way everywhere: GroupOrderDetailsVM, GetPayChannelCollector, StampRecordFlowBody, the delete-subject launcher, the combination page flow, and the helpers that pass the value along. Comments that mention `e` should say `cause` too. Catch lambdas keep `e`, because there it really is an error.

Because this is a pure rename, no new behaviour needs tests. Existing checks still matter. Normal completion should yield Completed(false), or Finished(false) in the delete launcher. Cancellation should yield the true variant. Both should hold unchanged after the rename.